Helper and callback names have drifted apart across the app. The same network callback is overridden under one pair of names in the read timer view and another pair in the profile and search screens. Toast, status-bar and dp-conversion helpers are also called by several different names for the same job. The timer view's listener hooks are named in a way that hides which user action triggers them. I want one consistent vocabulary so every screen reads the same and compiles against the shared helpers. The read timer's behaviour must not change: the same requests, toasts, reward flow and error handling.

The read timer view makes three requests through ApiCallback: read, reportRewardAdComplete and report. Each one overrides onCallResponse and onCallFailure. The profile and search fragments override the same base class as handleResponse and handleFailure. Plain Retrofit Callback users, like the follow call in search and the comment dialog, already use onResponse and onFailure. So there are three spellings for one concept. Toasts have the same problem: this view calls showMessageToastWithDuration and showMessageToast, the comment dialog calls showToast, and the profile fragment already uses ToastUtils.show.

I'm settling on the Retrofit names, onResponse and onFailure, across every ApiCallback subclass, and on ToastUtils.show for every toast. Retrofit's names are the ones people already know, and show is already in use. I could instead keep the old names as forwarding aliases in ApiCallback and ToastUtils. That would leave the drift in place and make it unclear which override actually runs. Renaming at each call site is noisier but leaves a single path. I still need to confirm that ToastUtils.show has both a two-argument form and one that takes a duration, because the "广告播完后发放金币" toast passes Toast.LENGTH_SHORT and that must survive.

Every one of these overrides carries @Override, and I'm relying on that. If a subclass kept an old name while the base class moved on, the compiler would reject it. Without the annotation, the override would quietly stop being called. That matters here, because the failure handlers in onRewardAdComplete and roundComplete reset timerState to null, and the response handlers call applyState or update the view. A silently dead override would leave stale timer state. The method bodies stay exactly as they are; only the signatures' names move.

The listener hooks are the subtler part. notifyListener does the click work: it resets roundCount, checks AppServer.hasBaseLogged, and then either completes the reward directly when getVersion() is 2 or shows a rewarded ad. I'm renaming it to onTimerClick so the name says what triggers it. The empty onTimerReset becomes onDragEnd. I still need to check MoveableTimerView and CountdownListener to confirm which event each declared hook actually corresponds to. The body of the new onDragEnd is empty, so there is no behaviour risk today. But if some code relied on a reset callback, it would no longer be the same hook, and I should check who invoked it.

Beyond this view, the same rename has to reach every ApiCallback subclass and every toast call, not only the profile and search fragments. The sibling helpers need the same treatment. DisplayUtils.dp2px becomes dpToPx. StatusBarUtils.setLightStatusBar and setStatusBarStyle both become setStatusBarDarkTheme. That last one needs a check that the boolean true still means the same thing in each screen. A project-wide search for each old name should come back empty before I stop.

For testing, the main gate is a clean build, since any missed override fails on @Override. On top of that, I want tests that pin down behaviour. Tapping the timer should start the reward flow, and roundCount should go back to zero. A failed report or reward-complete call should leave timerState null. Skipping the ad with allowBypass set should show the "跳过广告无法获得奖励" toast. In the fragments, a failed feed load should still stop the refresh spinner.